The camera screens source no longer builds against the current view model, controller and Compose APIs. Several fields and helpers it reads have been renamed or reshaped: the device store, the busy and cover state fields, the focus, overlay and video flows, and the pointer-input and painter helpers. The preview overlay composable, which is not on the main screen path, adds more broken references to the same source. I want the main camera screen to compile and read its state from the current names, keeping its busy, cover, back-handling and overlay behaviour. The preview overlay should live in its own place.

The main camera composable collects a set of flows from the view model and derives several flags from them. One is `busy`, which is true unless every condition is clear: no pending mode, no pending capture, no running timer, no recording, a camera that is not busy, no active captures, and neither flag set. Others are `coverShown`, `capturePending`, `backEnabled`, and whether the detection overlay is shown. Every one of these reads a field that no longer exists. `pendingCapture`, `timerRemaining`, `activeCaptures`, `coverRequested`, `overlayEnabled`, `sysStore`, `primaryFlag`, `focusState`, `videoClip`, `initializing` and `overlayController.overlayState` have all moved or changed shape. The screen is broken on names, not on logic, so I map each read to the field that now carries the same meaning.

Most of the mappings are direct. The pending capture becomes `activeOperation`, used for the busy check, for `capturePending` in the cover effect keys and for `backEnabled`, so the three stay consistent. Active captures become `pendingCaptures`, and the `<= 0` comparison stays. The timer is no longer a count. `countdownValue` is nullable, so "timer running" becomes `countdownValue != null` in place of `timerRemaining > 0`. The store field is now `deviceMonitor` of type `DeviceMonitor`. Focus comes from `controller.focusSettled`, the video clip from `pendingCapture`, the detection state from `frameAnalyzer.qrResult`, and the primary flag and initializing state from `getTransitionFrame()` and `getTransitionActive()`. The cover condition was `coverRequested`; I express it as `!isPreviewRunning`. The overlay is still cleared when the settings say the preview is not running. That last mapping is the one I am least sure keeps the old meaning, and it needs a second look against the settings state.

The Compose helpers have the same problem. `pointerInput` is called through `SuspendingPointerInputFilterKt` with `Unit.INSTANCE` as the constant key, where it used to go through a local wrapper with `EmptyKey.INSTANCE`. The comment that the key never changes between recompositions still holds. `painterResource` comes from `PainterResources_androidKt` with the same changed bits (`dirtyAll & 0xe`). The overlay flow is collected with `FlowStates.collectAsState(controller.overlay, ...)`. The pill's `onClick` needs an explicit `Function0` cast to fit `clickable`.

`PreviewOverlay` brings a lot of its own dependencies and is not used by the main screen. I could fix it in place, but moving it into its own class (`PreviewOverlays`) takes it off the screen's compile path. It can then be brought up to date on its own schedule. I move it unchanged, including the early exit that still registers a restart lambda when both configs are null. The only code I remove from this file is that function. Callers of `CameraScreens.PreviewOverlay` probably need updating, so I will check for them.

Edge cases sit in the null-versus-count translations. A countdown that is present but at zero now counts as busy, where `timerRemaining <= 0` used to count as idle. I will confirm that the countdown value is cleared when it finishes. The cover effect is keyed on `capturePending` and `modePending`, so it is relaunched only when those booleans flip, and the key source must match `backEnabled`.

A test should pin these down. `busy` is false only when every source is clear, and each source alone makes it true, including a non-null countdown and a positive `pendingCaptures`. Back is enabled exactly when a mode or an operation is pending. The cover shows when a video clip is present, whatever the other inputs. The overlay content is null when the preview is not running.